The scroll layout update code works, but it is hard to read. Every size calculation wraps its integer operands in explicit float casts that add nothing. The "did the position move" state is kept as an int set to 0 or 1, and it is checked once with != 0 and once with == 1. That mix makes a reader wonder whether other values can occur. I want this code, and similar spots elsewhere, to say plainly what it computes. Scroll limits, centring margins and when scrollTo fires must stay exactly as they are now.

Right now the runnable rebuilds the scroll state for one slot. It sets minScrollX and minScrollY to 0. It computes maxScrollX as the scaled content width, truncated to int, minus the view width, and forces it to 0 when the scaled content is narrower than the view. The Y axis works the same way with heights. Margins are half the free space, (view size minus scaled content size) divided by 2f and truncated, clamped at 0. Then it checks whether the current scroll position lies past the new maximum. If so, it pulls the position back, never below 0, and remembers that this happened so that scrollTo is called at the end.

The problem is noise, not behaviour. Each expression casts contentWidths, viewWidths and their height counterparts to float before using them with scales[index]. Those arrays are probably int and scales is probably float. An int combined with a float already promotes to float before the multiply or subtract, so the casts change nothing. The same holds for the int view size minus a float product in the margin formulas, and for the comparisons against 0f. The int flag is the other oddity. It only ever holds 0 or 1, but it is tested with != 0 in one place and == 1 in another. A reader has to prove to themselves that no other value is possible.

I will drop the casts and keep the existing int truncation of the scaled size and of the halved margin. Those casts to int are real conversions that decide rounding, so they must stay. I considered keeping the float casts for explicitness, since the comments give pixel examples. But the promotion rules are standard and the casts make already long lines harder to scan. I will turn the flag into a boolean: it is initialised from the X comparison, set to true in the Y branch, and tested directly before scrollTo. That matches how it is used.

The edge cases to keep in mind are these. When scaled content equals the view size exactly, the difference is 0, the < 0f test is false, and the maximum stays 0 either way. When content is narrower by at least 2 px, the margins are positive and the maximum is clamped. The clamp of the scroll position to 0 inside each branch is untouched. The setScale call using scales times density also keeps its current form.

The same tidy-up belongs in a few neighbouring spots:
- a redundant cast of an already-typed delegate parameter;
- a ViewGroup cast before a null check on getParent();
- 0xFFFFFFFF written where -1 is meant for adKind;
- float casts on the 320 and 50 dp literals;
- a GuardedBy annotation naming MapsInitializer.class on MapInitializer.

A test should pin down that maxScrollX and maxScrollY, marginsX and marginsY, and the scroll positions come out the same for content larger than, equal to and smaller than the view at a non-integer scale like 1.5. It should also check that scrollTo runs only when either position was past its limit.